The periodic refresh in the peripheral monitor service runs on a background scheduler thread while the broadcast receivers change the same peripheral lists and command queue on the main thread. The refresh work should run on the main thread so the two never race.

Right now the service creates a pool with Executors.newScheduledThreadPool(5) and calls scheduleAtFixedRate with a Runnable. The first tick runs at once and then one runs every refreshInterval seconds, and the whole body runs on a pool thread. That body walks connectedPeripherals and calls notifier.showNotification. The receivers mutate those same lists and the command queue on the main looper, so the two threads can race. I could add locking, but every receiver path would need it. It is simpler to keep the scheduler as the timer and have each tick only post the existing body to a Handler on Looper.getMainLooper(). The old comment warned that an exception escaping run() cancels all later ticks. Now only the post runs on the pool thread, so that comment gets replaced.

DetailScreensTest creates the service and expects only its own refreshes to reach the screens. A tick posted to the main looper could now land in those tests. So the setup should shut the scheduler down, await its termination, and idle the main looper, so any tick that was already posted runs while nothing is listed. For this test file, I put one connected peripheral in place, start the service, and poll with sleep and idle until the notifier records a thread. Then I assert that exactly one call happened, on the main looper's thread.